In the AI tool screens, makeInfo reads the user's text into a variable called `s`. The name says nothing about what the variable holds. The variable should get a descriptive name, and every screen should use the same one. The built prompts must stay exactly as they are.

In NovelActivity.makeInfo, the text from edit1.inputStr is stored in `s`. It is checked with checkInputs paired with edit1.hintStr and then passed through key() into the prompt as the plot setting. Other screens use the same pattern and the same one-letter name, including SocialActivity, ReplyActivity, AvatarActivity and CompositionActivity. A name like `s` makes it hard to tell the free-text field apart from the tab selections, which are also wrapped in key(). I am renaming it to `input` everywhere so the screens read the same way.

This is a rename only. The checkInputs call, the return-null path and the prompt strings stay the same. The genre and part selections from myTabs1 and myTabs2 also stay the same. I am not pulling the read-and-check into the AiToolActivity base class, because that would be a structural change across screens that build different prompts and use either textInfo or imgInfo. A test does not need new assertions. Existing checks on the generated prompt text should still pass, and the project should build cleanly.